The recovery store no longer exposes its backup file and JSON converter the way the resume prompt expects, so the prompt no longer builds against it. Choosing to resume should still reload the unfinished match from its saved JSON, and choosing to discard should still delete the recovery file, so players can pick up an interrupted round.

Today the resume listener's action 0 gets the owner's MainActivity, takes its backupStore, reads `recoveryStore.file`, and, when that file exists, casts `serializerHolder.value` to `JsonSerializer` and calls `fromJson` to rebuild the Match. The other action deletes `backupStore.file`. RecoveryStore now names its file `recoveryFile` and holds the converter in `matchSource`. That converter is a `MatchJsonConverter` from `app.core2`, not a `JsonSerializer`. So the old field names no longer exist, and the old cast would fail even if they did.

I could add the old names back to RecoveryStore as aliases. I'd rather have each caller use the real names, so the store has one way to reach its file and converter. In this listener I swap the import, read `recoveryFile`, cast `matchSource.value` to `MatchJsonConverter`, and delete through `recoveryFile`. The rest of the flow stays as it is. BackupConfirmListener also deletes the recovery file, so it needs the same rename. I should still search for other readers of the old fields.

A test should check two things. Resuming with an existing recovery file gives back the saved match. Discarding removes the file.